The credit card application PII verification mutation is written against types and methods with unclear one-letter names (things like `b.c.a.a.m`, `r`, `k.a`, `a()`, `d()`), unlike the standard Apollo GraphQL runtime API. That makes it hard to read, hard to check against the GraphQL document, and out of step with the other credit card application mutations, which are moving to the Apollo API. It should implement Apollo's public operation contract with the library's readable names. Behaviour should not change: the same document, operation name, operation id, variable and response mapping.

Right now the mutation class implements `b.c.a.a.m`. It builds `OPERATION_DOCUMENT` through `k.a`, exposes its name through an anonymous `b.c.a.a.o` whose `a()` returns "CreditCardApplicationVerifyPii", and checks nulls with `b.c.a.a.v.o.a`. It composes the request body through `b.c.a.a.v.h.a`, which returns an `h2.j`. The response side is in the same style. Field descriptors are built with `r.h`, `r.g` and `r.d`, and every mapper implements `m` with a single `a(n reader)`. Reads go through `reader.d`, `reader.f` and `reader.e`, with an `n.c` callback. The variables class extends `b.c.a.a.n.b_2` and writes its one object with `writer.b("input", ...)`.

The names carry no meaning, so the mapping is hard to follow. To know that `r.h` is a string field, `r.g` an object field and `r.d` a fragment slot, you have to read it off how each is used. The same goes for `reader.d`, `reader.f` and `reader.e`. The sibling mutations for housing cost, HBC loyalty account and account creation are moving to `com.apollographql.apollo.api` at the same time. This file has to follow, or it is the one class left on the old contract.

I'm going with a straight one-to-one renaming onto the Apollo API and leaving the structure alone. `Mutation` replaces the interface, `OperationName.name()` replaces the name object and `QueryDocumentMinifier.minify` replaces the document wrapper. `Utils.checkNotNull` replaces the null check, and `OperationRequestBodyComposer.compose` returns an okio `ByteString`. On the response side, `ResponseField.forString`, `forObject` and `forFragment` build the descriptors. The mappers become `ResponseFieldMapper.map(ResponseReader)`, reading through `readString`, `readObject` and `readFragment` with `ResponseReader.ObjectReader.read`. The variables become `Operation.Variables` with `valueMap()` and an `InputFieldMarshaller` that calls `writeObject`. I could instead keep a thin adapter that forwards the old names to the new ones. But that doubles the surface and keeps the unclear names alive, so direct use is simpler and matches the siblings.

The point is to keep the behaviour the same. The document text stays as it is, and so does the hard-coded `operationId` literal. The comment notes that the literal is not derived from the document, so it has to stay in step with the unchanged text. The `FIELDS` arrays keep their order, because the mappers read by index: 0 is `__typename` and 1 is the nested application. The `"input"` key in the marshaller still has to match `$input` and the `variableName` argument bound in the root `FIELDS`. The fragment mapper must still receive the same reader, not a nested one, because the fragment's fields sit on the same response object as `__typename`. The root data mapper stays a raw `ResponseFieldMapper` whose `map` returns `Object`. That mirrors the existing raw `m`.

Other code has to move too. `PersonalInfoMarshaller` is passed to `writeObject`, so it probably needs to implement Apollo's `InputFieldMarshaller`. That and `PersonalInfoCacheKey` still need a look. The `app.account.CreditCardApplication.CreditCardApplicationMapper` used for the fragment must expose `map(ResponseReader)`. Any caller that invoked the old letter methods on this mutation, such as `a()`, `e()` or `c()`, has to switch to the new names.

A test should check that `name().name()` returns "CreditCardApplicationVerifyPii". It should check that `operationId()` returns the same literal as before and that `queryDocument()` equals the minified document. `valueMap()` should hold exactly the `input` entry. The constructors should still reject null with messages like "input == null". Parsing a sample response through `responseFieldMapper()` should fill `__typename`, the nested `creditCardApplication`, and the fragment-backed `app.account.CreditCardApplication`. Composing the request body with and without the query document should also succeed.